The patent order detail tests open the patent list on its own, in a bare host activity, instead of reaching it the way a user does: from Home's Assets tab, on the 外观专利 page. So they never prove the list is reachable or that it works inside the real tabbed screen.

The cancel test is also weak. It clicks the dialog's 取消 button and then expects the order to be cancelled. That means it would pass even if 取消 and 确定 did the same thing.

The tests should enter through the Assets tab. The cancel flow should be checked both ways: 取消 keeps the order unpaid on the backend and in the status line, and 确定 cancels it.

Right now every test in PatentOrderDetailTest starts with DeepenSteps.homeLoggedIn and throws away the Home activity it returns. It then calls DeepenSteps.openFirstPatent(driver). That helper sets HostActivity.next to a fresh PatentListFragment and launches HostActivity, so the list the tests tap through lives in a throwaway host rather than under Home. Nothing checks that the 外观专利 page of the Assets tab really shows the user's applications, or that tapping a row there starts PatentOrderDetailActivity.

The cancel test has a separate problem. After tapping tv_cancel_order, it clicks the button labelled by R.string.dialog_cancel and then waits for "订单已取消". The dialog asks "确定取消该订单吗？", and by common dialog convention 取消 should dismiss it and keep the order, while 确定 should cancel it. As written, the test pins down the opposite meaning, or at best nothing. I'd rather state the intended meaning and make the test prove both sides.

For navigation, I'll rework openFirstPatent to take the Home activity. It will go through a generalised Assets-page helper that taps the Assets tab and then the page title; openDeepenTab already does that for 深化设计. It will then find the RecyclerView inside the PatentListFragment hosted by Home, not in a separate activity. That keeps one way of reaching the list, the real one, and the certificate and patent-list tests can share the same helper.

In this file, each test keeps the Activity that homeLoggedIn returns and passes it to openFirstPatent. The unpaid test also keeps the applyId from filedPatent so it can ask the backend about that exact order.

The "keep" half of the cancel test is the tricky edge case, because it asserts that something does not happen. If 取消 wrongly sent a cancel request, the UI might not change for a while. So I'll let the driver wait about two seconds with an await that never succeeds, which gives any stray request time to reach the backend. Then I'll query patent/application/detail/{applyId} and assert isCancelled is false, and check that the status still reads "待支付¥1300.0". After that, I'll open the dialog again and click R.string.dialog_confirm, and expect "订单已取消" with tv_pay hidden.

If the app really does cancel on 取消 today, this test will fail. That is the point: the comment I'll add above the clicks records the intended meaning, and the app has to follow it. It still needs a look whether the detail endpoint reports isCancelled in the shape I'm reading it.

The remaining tests (reviewedOrderOpensTheAgreementToSign, failedReviewReEditsTheApplication, grantedPatentOpensItsCertificatePdf) only need the new navigation. Their assertions on status text and the activities they start stay as they are. Other callers of openFirstPatent elsewhere must switch to the new signature too.